The question-collection bottom dialog is written against cryptic one-letter names for the popup library's lifecycle hooks, builder options and container (A(), O(), p(), J(), M(false), N(false), u_2). Nobody can tell from reading it which hook sends report code 0, what closes the dialog, or which options are set. The code should use the popup library's readable API names, matching the other dialogs. Behaviour must not change: codes 0, 1 and 2 are still reported, and the dialog closes only on cancel or a successful QR save.

Right now the dialog's builder calls M(false) and N(false), passes the view to asCustom, and casts the result of J() to QuestionCollectionBottomDialog. The class overrides A(), which fetches the LogViewModel from the App application context and reports code 0. It also overrides O(), which builds QuestionCollectionBottomDialogLayout, closes through p() on cancel (after reporting 1) and after a non-empty saved image URI, and adds the layout to u_2. These names say nothing about what they do. Even the class comment has to say "when A() runs", which means nothing to a reader.

I will use the popup library's readable names throughout: onCreate and initPopupContent for the hooks, dismiss to close, show to display, dismissOnTouchOutside(false) and enableDrag(false) on the builder, and bottomPopupContainer for the view to add into. I considered adding small aliases inside this class, but the lifecycle methods are overrides. They have to carry the names the base class calls, so aliasing would only hide the problem. The sibling dialogs (PrivacyAuthorizationDialog, PropCardUseDialog, QueueHistoryInfoDialog, GameDetailPromptDialog) get the same renames, with centerPopupContainer and contentView for the center popups, so the style stays consistent. A few one-letter calls remain elsewhere, for example .t(...) in PrivacyAuthorizationDialog, and those still need a look. The comments that mention A() or p() need updating too.

Edge cases stay as they are. The applicationContext cast to App can still throw. The cast on show()'s return still assumes this class. On an empty imageUri the dialog still stays open and shows the error toast. A test should check that opening reports 0, cancel reports 1 and dismisses, a successful save dismisses, a failed save leaves the dialog showing, and that touching outside or dragging does not close it.